In OpalPrintSetting, several local names are misleading or redundant. The key name from SettingKeys.toKeyName is stored in a variable called `value`, although a separate item value also exists, and getPrinterStatus stores its result in a local only to return it. Tidy these for readability without changing behaviour, in step with similar naming cleanups elsewhere.

In the list-building loop, the result of SettingKeys.toKeyName(nativeItem.mKey) is held in `value`. It is checked for null together with nativeItem.mEnable to decide whether to drop the item, and is then passed as the first argument of SettingEntry next to nativeItemValue. Having both `value` and `nativeItemValue` invites confusion about which one is the key. I'm renaming it to `keyName` in its three uses: declaration, null check and constructor argument. The filtering condition and entry order stay exactly as they are. getPrinterStatus assigns nativeGetPrintStatus(printerAddress) to a temporary and returns it. Returning the call directly is equivalent.

Both edits are local renames or inlinings, so no callers or other files need changes. No new test is needed. Existing tests should still pass: disabled or unknown-key items are hidden, and each SettingEntry gets the key name plus the native value.